In the disk folder settings screen, saving with no scope chosen can crash the app when no list item is laid out on screen. The user should still get the "choose folder scope" toast and a failed save, never a crash.

When isGroupEmpty is true, the validation path takes mRecyclerView.getLayoutManager().getChildAt(0), looks up R.id.scope_layout on it, and passes the result to Utils.shakeView. The comment above it even admits it assumes at least one item is on screen. getChildAt(0) returns null when the layout manager has no attached children, for example when the list is empty or not yet laid out. Then the findViewById call throws a NullPointerException before showToast(R.string.choose_folder_scope) and return false are reached.

I'll keep the first child in a local View, shake its scope area only if it is non-null, and always fall through to the toast and return false. I'm not hunting for some other visible item to shake, because the shake is only a hint and the toast already tells the user what is wrong. I need to add the View import. Whether Utils.shakeView copes with a null from findViewById still needs a look. A test should cover the case with no children: the toast appears and the method returns false without throwing.